The interceptor that opens a stream for each request is written against short, unclear type and method names, such as u_2, a0_2, y_2 and request.g(), and casts to its own InterceptorChain. Its neighbours now speak the standard okhttp3 Interceptor, Request, Response and OkHttpClient API. This interceptor should follow the same contract so it plugs into the same chain, reads clearly, and keeps its current behaviour.

Right now ConnectInterceptor implements u_2 and overrides a(u_2.a_2), holds a y_2 client, and casts the chain to http.InterceptorChain. It also uses StreamAllocation without a matching import. It flags extensive health checks by comparing request.g() with "GET". Around it, BridgeInterceptor, HttpCodec and NetworkBridge are moving to Interceptor, Request, Response, RealInterceptorChain and okhttp3.internal.connection.StreamAllocation. A chain built from those pieces would hand this interceptor a RealInterceptorChain, and its current cast would then throw ClassCastException. So I switch it to implement Interceptor.intercept(Interceptor.Chain), take an OkHttpClient, cast to RealInterceptorChain as BridgeInterceptor does, and read request.method().

The logic itself must not change. Only non-GET methods get extensive health checks, and the comparison stays an exact, case-sensitive equals. The call to proceed still relies on left-to-right argument evaluation, so connection() is read after newStream has run and returns the connection that newStream set up. I still need to confirm that RealInterceptorChain exposes streamAllocation() and a four-argument proceed, and that anything constructing ConnectInterceptor now passes an OkHttpClient. A test should check that a GET request does not request extensive checks while a POST does. It should also check that the connection passed downstream is the one newStream established, and that a chain of any other type still fails the cast.